On the account menu, turning on the biometric switch asks for confirmation and then shows a password prompt. If the screen is rotated, or the activity is otherwise recreated while that prompt is open, the prompt does not come back. The app probably crashes while restoring it, because the system rebuilds the dialog on its own. The prompt should survive the recreation and stay tied to the new account menu screen, so the user can finish or abandon the step. The switch should still reflect what happened.

Right now `BiometricPasswordFragment` takes the hosting `Activity` as a constructor argument, and `showLoginPromptDialog` in `AccountNavMenuActivity` builds it with `this`. That works the first time. On a configuration change, though, the fragment manager re-creates saved fragments through their no-argument constructor, and this class has none. Restoring the dialog therefore fails, probably with a fragment instantiation error. Even if it did not fail, a stored reference would point at the destroyed activity instance.

The fix is to give the fragment a no-argument constructor and keep `mActivity` only as a getter over `requireActivity()`. Every existing use then resolves to whichever activity currently hosts the fragment, and the handlers that cast it to `AccountNavMenuActivity` see the new instance after recreation. The call site simply drops the argument. I could pass state through arguments or install a custom fragment factory, but the only thing the constructor carried is the host, and the framework already supplies it. The class comment already says the fragment must be hosted by `AccountNavMenuActivity`, so deriving the host is consistent with that. One edge case is that `requireActivity()` throws while the fragment is detached. Any callbacks that can arrive after detach, such as auth results, still need a look, and so does where `mContext` is initialised.

The test should sign in a member and open the account menu with its switch unchecked. It should tap the switch, accept the confirmation dialog, recreate the activity, and then find the password prompt on the recreated activity. Tapping its continue control must act on the new activity without crashing, and the biometric switch there must still be unchecked, since no biometric enrolment has been completed. That checks both that the prompt is restored and that it talks to the live host.